The opening run of nested `CollectionsKt.plus(` calls that builds `modules` in `AppModules` is wrapped unevenly. That makes it hard to check the count against the comment's fifteen calls. The calls should be laid out in even groups, with no change in behaviour.

Right now the `modules` assignment opens with four `CollectionsKt.plus(` calls on its first line, then three per line, then only two on the line before `listOf(mainScreenModule, settingsModule)`. That adds up to the fifteen calls the comment describes, one per trailing module. But the ragged grouping makes a miscount easy. The comment says adding a module takes one more call and one more argument, so whoever edits this next has to count reliably.

I move one call from the first line down to the last line, so every line has exactly three. The total stays at fifteen, so the nesting, the module order and the resulting list are unchanged. I'm not rewriting this as a single flat list: the comment documents the nested form as the pattern to extend. No test needs to change for a layout-only edit. An existing check that the app starts with all seventeen modules would confirm nothing shifted.